The image slider adapter refers to the image loader and to its own pager callback through short, meaningless names like b.d.a.b and builder.d(true). That leaves the code hard to read and unlikely to build against the real library, and the pager's page-removal callback may never be called. Make the adapter use the library's real packages and methods, and the pager's real callback name, so that it compiles and behaves the way it is meant to.

The adapter imports DisplayImageOptions and ImageLoader from b.d.a.b and ImageScaleType from b.d.a.b.a. It configures the builder through d(true) and b(true) and passes new b.d.a.b.c.b_2(300) as the displayer. The comments and the other calls make clear what these are meant to be: Universal Image Loader's core, assist and display packages, caching on disk and in memory, and a 300 ms fade-in displayer. The method a(ViewGroup, int, Object) removes the page view, and its comment says it runs when the pager discards the page. PagerAdapter's callback for that is destroyItem, though, so as things stand the @Override probably fails and views are never removed.

I am switching to the com.nostra13.universalimageloader names and renaming a to destroyItem, with the body left as it is. For the two booleans I map d to cacheOnDisk and b to cacheInMemory. That mapping is my best reading and is worth checking, since the first boolean gets handed to cacheOnDisk. bitmapConfig, imageScaleType and the 300 value stay unchanged. Other uses of the short names elsewhere in the project probably still need a look. A test should confirm that destroyItem takes the page out of the container and that the options have both caches enabled.